The amount form field no longer builds against the updated amount formatter, which drops the decimals-toggle argument and renames its amount parameter. Both the displayed value and the print value must still show the formatted currency amount with decimals kept, so expense amounts keep appearing correctly.

Right now `AmountFieldDataFactory` calls `amountFormatter.format` twice. It passes `omitDecimals = false` explicitly both times. For `printValue` it also passes the raw number as `amountInUnit`, taken from `formFieldValue?.value`, falling back to `formFieldControl.defaultValue` and then to 0.0 when parsing fails. The formatter's signature is changing, and the decimals flag is probably folding into a default that always keeps decimals. Related helpers such as `FormatUtil.formatAmountWithNoDecimals` are losing their boolean arguments in the same way. So I align both calls to the new shape: drop `omitDecimals` and rename the named argument to `amount`, leaving the fallback chain as it is.

The comment promises decimals are always kept. I still need to check that the formatter's new default really preserves them, or the output changes quietly. A test should pin down three things. `value` and `printValue` both keep fractional digits for an amount with cents. `printValue` uses the default value when no field value exists. A non-numeric value formats as zero in the given currency.